Several forms test the form state machine against bare numbers such as 3 and 4 to mean "inserting a new record" and "editing an existing one". The code is hard to read this way and will break silently if the numbering changes. These checks should use the state machine's named states.

In ValidVrDokumAdminForm.refreshButtons, the ucitaj (load) button is enabled only when fsa.getState() is 3 or 4. The spremi (save) button is enabled in those states and also when fsa.isDataState() holds. Neither the comment nor the code explains what 3 and 4 mean. The same literals appear in other forms, including PotvrdaJezikForm, PotvrdaJezikVUForm, VrDanForm, StudForm and StudentPDSForm. Those forms agree on which number means insert and which means update, but the intent is still easy to misread.

The FSA class in the control package provides INSERT_STARTED and UPDATE_STARTED. I'll import FSA and compare against those constants instead of adding local constants or helper methods in each form. That keeps a single source of truth. I'm assuming 3 maps to INSERT_STARTED and 4 to UPDATE_STARTED. That needs a check in FSA so behaviour stays identical. A test should confirm that load and save enablement matches in the insert, update and data-display states.